When a sale is submitted from the customer info page, the sale details sent to the server are wrong or blank. The order pages save the sale under "vasales"-prefixed preference names, but the customer page looks for plain names such as "product", "date" and "modelcode". So the product, model, quantity, serial number, prices, invoice number and date in the sale punch come out empty or stale. The customer page should send the same sale values the order pages recorded, so that every submitted sale row carries the correct details.

Right now the background work in svCustomerInfo builds two parallel lists, headerDisplay for the field names and typeDisplay for the values, and fills most sale values from shared preferences. It reads "date", "vertical", "product", "compressor", "tonnage", "star", "series", "type", "modelcode", "oraclecode", "quantity", "serialno", "sellingprice", "invoiceno" and "mrp", each with an empty-string default. The time comes from svUtilities.getFormattedTime(), and tlid and apmid are sent empty.

The order pages keep these values under "vasales<name>", for example "vasalesproduct" or "vasalesmodelcode". Because the customer page asks for the plain name, it finds nothing and quietly sends "". It may also pick up a leftover value from some other screen that used the generic key. Short names like "date", "type" and "product" are probably used by other flows too, so a clash is plausible. The empty default hides the mismatch, because no error is raised.

I could make the order pages write plain keys instead, but that would push this sale's data back into the shared, generic key space. The prefix exists to keep the sale separate from other state. So the reader is the side that should adapt. I will change each read in this block except "amount" to the "vasales"-prefixed key. The header names sent to the server ("product", "modelcode" and the rest) stay the same, so the server contract does not change. Only the preference source changes.

The "amount" read is a separate case. I am not changing it in this pass, and I still need to check where the order pages store amount before deciding anything about that key. The outletcode and outletname values come from local variables rather than these preference reads, so they are outside this change. The pairing of header and value must stay in step, because the two lists are zipped by position. Renaming keys inside the value calls does not change the order or count of entries. If a "vasales" key is genuinely absent, the field still goes out as an empty string, which is the existing behaviour.

The sale test in svFormsSalesTest needs updating. It currently logs in with "product" and asserts the row's "product". It should seed "vasalesproduct" and "vasalesmodelcode" ("Inverter AC" and "RAS15") and then assert that the posted row's product and modelcode together read "Inverter AC RAS15". That checks that two separate prefixed keys are both picked up and land under the unprefixed header names. The test comment should also say that the order pages keep the sale under "vasales<name>". The payment type assertion stays as it is.